Sprite draw calls across the menu and scene code pass bare numbers, 2 or 3, as the blending mode. Nobody reading them can tell which means "replace the pixels" and which means "blend over what is there", so tile animations and label overlays are easy to get wrong when edited. I want every such call to name its compositing rule in a standard, recognisable way. Nothing on screen should change.

In MenuBridge, every sprite that is layered onto a canvas goes through draw with a literal 3 and opacity 1.0f. That covers the popup sprites over their panels, the large tabs on the top bar, and the chapter number and text labels. Other scenes also pass a literal 2 when a tile or background should overwrite its region, as in the QuadScene animations and the base layers in PairScene and SettingsState. The integers match java.awt.AlphaComposite's rule constants: SRC is 2 and SRC_OVER is 3. So the mode argument is probably passed straight through as an AlphaComposite rule. I should confirm that in the Canvas/sprite draw implementation before relying on it.

Given that, the clearest fix is to write AlphaComposite.SRC_OVER and AlphaComposite.SRC at each call site and import java.awt.AlphaComposite. I could add private constants here, or named constants on the drawing class, but that would create a second vocabulary for something Java already names. The AWT names also tell a reader exactly which Porter-Duff rule applies. Because the constant values are identical to the literals, the compiled behaviour stays the same, and the draw signature does not change.

The work has to cover every caller that passes a raw mode, not only MenuBridge. That includes BufferManager, QuadScene, DialScene, PairScene and SettingsState, so that no literal 2 or 3 is left behind. A search for draw calls ending in ", 2, 1.0f" or ", 3, 1.0f" would miss the MenuBridge chapter label calls, whose mode and opacity arguments are split across lines, so those have to be checked separately. For testing, rendering a menu frame before and after should produce identical pixels. A small check that AlphaComposite.SRC equals 2 and SRC_OVER equals 3 would also pin down the assumption this rests on.